CreateSipNameSheetArgs implements NavArgs and takes an ArgsMarker from an unclear "unnamed" package. It should use the standard androidx.navigation NavArgs, like the other navigation argument classes. Then it compiles against the real navigation library and works with the usual navArgs tooling.

Right now CreateSipNameSheetArgs imports NavArgs and ArgsMarker from a package called "unnamed". It is unclear what that package is. The sibling args classes, such as PledgeFragmentArgs, PledgeUnpledgeFragmentArgs and MutualFundHoldingFragmentArgs, all implement androidx.navigation.NavArgs. I'll switch this class to the same interface so every args class shares one contract.

ArgsMarker is only used as the type of the second parameter in the Builder-facing constructor, and that constructor ignores it. It just delegates to this(argumentsMap). I'll widen the parameter to Object so the class no longer depends on that package, instead of keeping a separate marker type. The two-argument constructor stays public and keeps its behaviour.

The Builder probably passes something as that argument, so I still need to check its call site compiles. I also need to confirm nothing else in the project imports the old package. A test should build the args through the Builder and round-trip them through toBundle and fromBundle, checking the values survive.